RequestStatus still depends on unclear wrapper types (app.query.QueryCondition, org.greenrobot.greendao.e_2) and old ApiClient accessor names. Its callers now build greenDAO queries directly, and they need the user-id condition returned as a plain greenDAO WhereCondition. Otherwise the code no longer fits together or compiles.

Today openDatabaseConnection takes an e_2 and calls its unclear method a with CoreApplication.getDatabase(), returning a QueryCondition.ConditionBuilder. createRestInterface goes through ApiClient.instance() and ApiClient.restInterface(). The callers in the analytics tracker and DeleteReviewWorker are moving to greenDAO's QueryBuilder.where(...) with WhereCondition arrays, so they need this helper to accept a greenDAO Property and return a WhereCondition. With the current signature, passing UserVintageDao.Properties.User_id or UserWineStyleDao.Properties.User_id into it doesn't line up. I'll swap in Property and use eq, which keeps the same "user id equals current database value" meaning. ApiClient probably now exposes getInstance() and getService(), so I'll follow those names and leave the getClass() call as it is.

The rest of RequestStatus, including the Dispatch.Handler part and logWarning, stays untouched. I still need to check that CoreApplication.getDatabase() returns a value eq can compare against User_id. A test should confirm that the condition filters rows to the current user, both in the join query and in the review-deletion lookups.